When a user cuts a ringtone but the source audio file has disappeared, the cut dialog either fails without any message or crashes. It should refuse plainly instead: show "设置失败,积分未扣除:" with the cut error, save no ringtone and charge no points.

In Mp3cutActivity's cut dialog handler, after the name and points checks pass, the else branch builds a MusicCutUtil from currentAudio and converts the range. If the source file is gone, a MusicCutException probably escapes from that setup. It is thrown outside the per-choice try blocks, so nothing catches it and the activity crashes. Separately, the FileException catch is empty, so that error is swallowed silently. The position parser also turns its own "你输入的数太大啦" MusicCutException into the generic "请输入正确的位置值", because the broad Exception catch takes it.

I'll wrap the whole else branch in a try. Its MusicCutException catch shows "设置失败,积分未扣除:" plus the user message, or "设置失败" plus the message when activated. It then logs through bl.writeE and cancels cutDialog. Catching once at that level covers choices 1 to 3 without repeating the catch in each case. I'll also make the FileException catch show a toast, and rethrow MusicCutException from the parser. The test extends aCutIsRefusedWithoutPointsNameOrBegin: delete the bell, confirm choice 1, then check the toast text ending in "音乐剪切出错>", that no "ring" file is saved, and that points stay at 10.